In the tools screen, the mileage query and ID card query entries still open the older ToolKmActivity and ToolIdCardActivity screens. Tapping either entry should open the current search screens instead, so users reach the maintained lookup pages from the tools menu.

Today ToolActivity's onClick first handles each query entry's first-click flag: it sets kmClicked or idCardClicked and commits through prefsEditor. It then starts ToolKmActivity for the mileage entry and ToolIdCardActivity for the ID card entry. The wanted destinations are SearchMileageActivity and SearchIDCardActivity in the com.velmenex.android.ui package. I only swap the Intent targets and import those two classes. The first-click bookkeeping stays the same, and so do the blacklist and weather cases. I could route through an intent action or add a shared helper, but nothing else in this file works that way, and a direct explicit Intent matches the neighbouring cases.

Those ui-package screens probably need to be declared in the manifest, which is worth a look. It is also worth checking whether the old Tool activities are used anywhere else before anyone removes them. A test should tap each of the two list entries and confirm that the started Intent's component is the new search activity. It should also confirm that the clicked flag is still saved on the first tap.